The paged mapping functions in the repository layer, ResponseMapperFunction among them, are typed against our own Resource wrapper. The paged lists need to carry androidx PagingData instead. As things stand, these functions cast their input to Resource and return a Resource, so they do not fit a PagingData pipeline. Each paged case should accept a PagingData page and return a PagingData page, with every item mapped by the same per-case mapper it uses now. The non-paged cases should behave exactly as before. All the sibling mapper functions should also use one shared item-mapping helper.

ResponseMapperFunction is an RxJava Function whose caseIndex picks the behaviour. Cases 1 and 3 work on plain DTOs: a page of TimeRequestDto becomes a list wrapped in Single.just, and an AttendanceConfigurationDto is copied field by field into an AttendanceConfiguration. Every other case casts its input to Resource and passes it to dispatch. dispatch null-checks the argument under the name "it", builds a DtoMappingFunction with a translated index (0→0, 2→1, 4→2, 5→4, 6→6, 7→7, 8→8, 9→9, anything else→13), and hands both to FlowableFactory.mapData.

The problem is the container type. The paged pipeline is moving to PagingData, so the cast to Resource and the Resource return type no longer describe what flows through these functions. A second issue is that the "map each item of a page" operation has ended up under several names. This file uses factory.FlowableFactory.mapData. PagingMapperFunction and DetailMapper call mapResource on FlowableFactory classes from other packages, and ReferenceDataFunction calls mapItems on yet another FlowableFactory. I want a single helper, ResourceTransforms.map in app.flow, that takes a PagingData and an item mapper and returns the mapped PagingData. Every mapper function then makes the same call.

I am deliberately keeping the switch structure and the index translation exactly as they are. A table-driven refactor is tempting, because the nine dispatch branches differ only in the DtoMappingFunction index. But the comment on dispatch already warns that the apply numbering and the DtoMappingFunction numbering differ and must be checked together. Mixing a type migration with a restructuring would make any mismatch hard to spot. The change here is only the parameter and return types, the casts in apply, the helper call, and the class comment, which should now say that the non-plain cases map a PagingData.

Edge cases: cases 1 and 3 must stay exactly as they are. They never go through dispatch and still return a Single. The comment on dispatch notes that apply never sends 1 or 3 there, and that if it did they would fall to the default and use index 13. That remains true. The Intrinsics null check under the name "it" stays in every branch. In the sibling PagingMapperFunction, variant 0 reports "paging" instead, and that difference should also survive. A caller that still passes a Resource into any paged case will now fail at the cast in apply with ClassCastException rather than being mapped. So every upstream producer has to move at the same time.

Several other things change alongside this. PagingMapperFunction, DetailMapper and ReferenceDataFunction get the same type swap and helper switch, and probably further mapper functions do too. The shared helper needs to exist in app.flow with a signature that accepts these item-mapper Functions. The repositories that compose these functions into their Flowables need their declared types moved from Resource to PagingData. Once nothing references the old FlowableFactory variants or Resource, I should check whether they can go.

Tests should pin the index translation for every caseIndex, including an unlisted value falling through to 13. Each should feed a small PagingData through apply and confirm the items come out mapped by the expected DtoMappingFunction. Cases 1 and 3 should still produce the same Single contents as before, and the TimeRequestDto output should keep page order. A null argument should still be rejected under the same parameter name.